The online-visit screen still talks to its host through short accessors whose meaning is unclear, l() for the context and g() for the activity. It also loads the health-insurance member list through an older callback interface. The newer member-based screens, such as the orders and operations pages, use the standard fragment accessors and the current HINS loading API. I want this screen brought in line with them, with no change in what the user sees. The toolbar title, the checked nav item, the member dropdown and the visit submission should all behave as before. The screen should stay readable and keep compiling as the shared network code moves forward.

OnlineVisitFragment sets up its screen using l() wherever a Context is needed: the throwaway Volley queue, the HinsLoader, the HinsSpinnerAdapter and the ProgressDialog. It uses g() cast to HomeActivity to set the toolbar title to online_visit and check item3. It fills the AutoCompleteTextView by calling HinsLoader.loadHinsList with an app.callbacks.HinsCallback, whose onSuccess receives an ArrayList of HinsObject. The sibling fragments being built alongside, OrdersFragment and OperationsFragment, call getContext() and getActivity() directly. They load members through HinsLoader.fetchHinsObjects with app.network2.ListCallback. So this fragment is the odd one out, both in readability and in which loader API it depends on.

The fix is a like-for-like swap. Every l() becomes getContext() and every g() becomes getActivity(). The loader call moves to fetchHinsObjects, and its anonymous class now implements ListCallback instead of HinsCallback, with the same onSuccess(ArrayList<HinsObject>) signature. That means the body that builds the adapter and preselects an entry carries over untouched apart from its l() becoming getContext(). Keeping the anonymous-class shape, rather than reshaping the callback, matches how the other fragments do it and keeps the edit small. I am deliberately leaving the rest of the logic alone, including the discarded Volley.newRequestQueue call noted in the comment and the submit path through SsoSessionSetup.requestQueue. Folding behavioural changes into a rename would make it harder to review.

The HinsCallback import goes and the ListCallback import comes in. I still need to check whether anything else in the project references HinsCallback or loadHinsList before either can be retired; HinsFragment is being moved onto standard FragmentManager calls and LongRetryPolicy in the same sweep. A check should confirm that opening the screen still sets the toolbar title and checks item3. It should confirm that the member dropdown fills from the loader result. It should also confirm that tapping submit with a member selected still shows the "جاري تسجيل الزيارة الالكترونية" progress dialog and posts the visit as before.